On the house-evaluating screen, responses that arrive late can overwrite newer ones. Suppose I type one keyword and then another. The suggestion dropdown can end up showing results for the text I no longer have, or rows from two searches mixed together. The house list has the same problem: an older page request that finishes last replaces the results of the newer one. The debounced search subscription also stays alive after the screen closes. The screen should only ever show results that match what is currently typed and the latest list request. Nothing from the search should keep running once the screen is destroyed.

Right now loadHouses fires getBuildingPage with the current page and the search text. Both onSuccess and onFailure act on whatever comes back. They branch on the shared page field and replace houses or show the error view, with no check for whether a newer request has gone out since. The search box's debounced observer clears searchResults and calls searchBuildings when the text is non-blank and differs from lastKeyword. The callback then appends to searchResults. Two requests in flight can therefore both append, or the slower, older one can arrive last. In onSubscribe the Disposable is thrown away, so the subscription outlives the activity.

For the list, I'll keep a counter, loadSeq. Each call to loadHouses captures it as seq after incrementing. Any callback whose seq no longer matches is dropped. On success it still calls dismissLoading, as it already does first thing. On failure it must call dismissLoading before returning, or a stale failure would leave the spinner up. The page field is still shared, though. If a stale failed load-more returns early, the rollback of page that the field comment describes no longer happens for that request. That is probably fine, since the newer request has already set page for its own purposes, but I should check it.

For search suggestions, a counter would also work. Comparing the captured keyword against searchEditText's current text is simpler and matches the user's intent directly. The callback also clears searchResults right before adding, so a late response can never stack on top of an earlier one. The activity keeps the Disposable from onSubscribe in searchDisposable and disposes it in onDestroy before calling super. This only stops the debounced text stream. The individual API calls aren't tracked, so their callbacks can still fire after the screen is gone. The page-load guard won't help there. I'll leave that as a known gap.

The same keyword guard and Disposable handling belong in the other search screens that use this debounce pattern. Those are AddBoughtPropertyActivity, against communityNameEt, and ElectionRoomActivity, which gets the disposal. Tests should check three things. First, with two overlapping getBuildingPage calls, only the later one's result ends up applied, whether it succeeds or fails. Second, a stale failure still dismisses loading. Third, a search response for an outdated keyword leaves searchResults untouched, and a response for the current keyword replaces the list instead of appending. A fourth check is that destroying the activity disposes the text subscription.